On the search results screen, if I run a new search from the search box and then open the 商品 (goods) tab, the products it lists are for the old search term. The goods tab should search whatever term was entered last, just as the posts tab already does.

SearchProductsFragment reads its query in initFragment from getArguments().getString("key"). That argument is set when the fragment is built, so it carries the term the results screen was first opened with. The fragment is a lazy tab, and it is probably created only when the user first opens it. When a user types a new term and presses search before that, the goods tab still starts with the stale argument. The posts tab already sends the new term, so the two tabs disagree.

I will have the fragment read SearchResultActivity.searchInfo, the results screen's current term, which a search there replaces before this tab is made. I'm not patching the arguments, because newInstance callers and the "key" name would all need to stay in step. The local broadcast still covers a later change of term once the tab exists. The test opens results for 鲈鱼, searches 翘嘴, taps 商品, and checks that the ViewPager is on page 8. It then checks that the es/search request with type=products carries value= plus the URL-encoded 翘嘴.